Several comments in the service link handler name things that don't match the code beside them. One says "deepLink false" where the flag is navigateAfterLogin. One cites FragmentWayOfEntry.parse where fromValueOrDefault is called. One says errors go to Logger2. Readers following these comments get sent to the wrong names. The comments should name what the code actually uses.

The code itself is fine, and only its comments drift. In navigateToMainApp, BookingNavigation.Search is built with navigateAfterLogin = false, but the comment speaks of deepLink. In handleFlightLink, the way of entry comes from FragmentWayOfEntry.fromValueOrDefault, yet the comment credits a parse method. The ErrorLogConsumer doc says failures are written to Logger2, which is an unclear name. The logger reference should read Logger, matching the naming used in the sync dispatcher's comments that are being corrected alongside this. I need to confirm what the consumer's body really calls before settling on that word.

I'll keep each comment's meaning and sentence shape and swap only the wrong identifier. Rewriting the comments more broadly would risk adding new claims. Nothing at runtime changes, so there is no behaviour for a test to pin down. The related fixes in other files, such as ErrorLog, Logger, Single and generatedComponent(), follow the same rule: the comment names what the code really uses.